Several Robolectric test classes each carry their own private helper for finding views of a given type in a view tree, under different names and with slightly different rules. One stops descending once a view matches. Another skips the root and returns null when nothing is found. The rest include both the root and its children. This duplication makes the tests harder to read and lets the copies drift further apart. The goal is for every test to use one shared set of lookup helpers with a single, documented behaviour, and for the private copies to go away.

In this weather-layer test, the private `find` helper adds the root if it is an instance of the type. Only when it is not (`else if`) does it recurse into children of a `ViewGroup`. So a matching view's own subtree is never searched. The widget-pages test's `views` does both: it adds a matching root and still descends. The theme-editor test has its own `view`, and the notes-page test has a `first` that skips the root and returns null on a miss. I'm moving all of them onto one shared class in a `testsupport` package. It has `all`, which collects every match depth first with the root included, and `first`, which returns element 0 of that list. Here the static import of `all` replaces the local `find`, and the `ViewGroup` and `ArrayList` imports go with it.

The one semantic shift for this file is the `else if`. The shared `all` also descends into a matching view. Results differ only if a `TemperatureGaugeView`, `HexLabelView` or `RefreshButtonView` is itself a `ViewGroup` holding more of its own type. That is probably not the case, but I still want to check those classes. For the `.get(0)` calls, pre-order traversal keeps the first hit the same either way. The `units` list size is the one place extra matches could appear.

I chose the descend-always semantics because most callers already relied on it, and it is the least surprising. Making `first` throw on a miss instead of returning null is fine for tests: a missing view fails loudly rather than as a later NullPointerException. The other test classes switch to the shared imports and drop their private copies. The existing assertions on temperature text, ranges, the units list and the refresh summary and condition should keep passing unchanged, and that is what pins down that behaviour is preserved.